Every engine playback test builds its playlist and queue by hand. Each one creates a Playlist2, names it, adds items, wraps it in a PlaybackQueue and starts a "scheduleTimer" thread to call onScheduleChanged. Some tests also build their own media items. The template test even reaches into the ticker test for its text-zone fixture. The copies can drift apart, and a change to how the scheduler hands over a queue would have to be made in every test. I want these fixtures made one way, from one place, for all playback tests.

Right now the template playback test builds its outer "Lobby" playlist with new Playlist2, sets name and items, puts it in a fresh PlaybackQueue, and starts a thread named "scheduleTimer" that calls activity.onScheduleChanged(queue, 0, true). Its region helper builds a "zone N" playlist the same way. It also borrows TickerTextTest.zoneText for the welcome text zone. ImagePlaybackTest, MixedPlaylistTest and PlaybackReportsTest each repeat the same playlist, queue and thread code, and PlaybackReportsTest and MixedPlaylistTest keep their own private play or item helpers. Tying one test class to another's fixture is fragile, and so is copying the hand-over in several places.

EngineTestSupport already holds the shared startup and waitFor, so the helpers go there. They are playlist(name, items...) taking ScheduledItem, so a MosaicItem template fits as well as a MediaItem; play(activity, playlist); item(id, name, source, duration); and zoneText. I don't give the helpers more parameters. Callers that need a state of 5 set it on the returned playlist. The new item helper no longer sets enabled = true, relying on the comment that a new MediaItem is already enabled. That is worth checking in MediaItem, because if it is wrong every test item silently goes disabled.

In this file I drop the PlaybackQueue import but keep Playlist2 for the region helper. I switch the welcome zone to EngineTestSupport.zoneText and run the template through play. ImagePlaybackTest, MixedPlaylistTest and PlaybackReportsTest move to the same helpers, and their private copies go. play has to keep calling onScheduleChanged(queue, 0, true) from a separate thread named "scheduleTimer", as the hand-written code does now. No assertions change, so the existing waits for left.png and right.png are what show the refactor behaves the same.